The view binding for DinnerCommonDialog, like several sibling dialog and fragment bindings, fills its fields through single-letter `Utils` helpers (`b`, and elsewhere `a` and `c`). Their meaning is unclear, and they don't match the descriptively named ButterKnife helper, `findRequiredView`, that the same files already call. The bindings should use ButterKnife's named `Utils` calls throughout. That way they are readable, consistent and line up with the library they rely on. The behaviour of filling each field from its view id must stay the same.

Right now the `DinnerCommonDialog_ViewBinding` constructor fills `mTvCommonDialogTitle`, `mBtnCommonDialogCancel`, `mBtnCommonDialogConfirm`, `mIvCommonDialogCancel` and `mTvCommonDialogContent` through `Utils.b(source, id, description, type)`. The intent is clear from the arguments: find a required view by id and return it as the given class. The name `b` says none of that, though, and sibling bindings in other files already call `Utils.findRequiredView` for untyped views. ButterKnife's named typed lookup is `findRequiredViewAsType`, which takes exactly this argument order. I'll swap each `b` call for it and keep every id, description string and target class as it is.

I could add local wrapper methods named `b`, `a` and `c`. That would spread the odd names further instead of removing them, so I'll call the library names directly. The same mapping has to go into the other binding classes too. In `PrintConfigDigitItem_ViewBinding`, `a` becomes `findRequiredView` and `c` becomes `castView`, and the click-listener wiring there stays as it is. The other affected files still need a look for any remaining single-letter calls.

A test should inflate the dialog layout and check that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with an error naming the field description, such as "field 'mTvCommonDialogTitle'".